In the LinkedIn contact list, the checkboxes do not reflect what the user picked. Every row shows up ticked as soon as it is displayed. When rows scroll and get recycled, ticking one can select a different contact from the one on screen. Unticking a contact never deselects it. The checkbox state needs to match the actual selection for each row, and ticking or unticking must add or remove exactly that row's contact. Only then does the set of selected contacts passed on match what the user chose.

Right now in getView the checkbox tag holding the row index is set only when the view is first inflated. A recycled row keeps the index of whatever entry it was built for, so the listener reads the wrong entry from myList and adds that stale conId to idList. The listener only adds, and only when the id isn't already present. There is no branch for unchecked, so idList only ever grows. On top of that, the binding loop walks myList looking for an entry whose conId equals the current row's conId. It always finds the row itself, so every bound row gets setChecked(true), which in turn fires the listener and adds the id.

I'll set the tag on every bind, after the inflate-or-reuse branch, so it always points at the current index. I'll add an else branch that removes the conId from idList when unticked. The binding loop should check membership in the current selection rather than in myList.

There's a subtlety. setChecked(false) now fires the listener's remove path, which would drop the row's id from idList before the membership check runs. So I'll take a copy of idList into selectedIds before resetting the box and test against that copy. Setting true afterwards re-adds the id, and the contains guard keeps it free of duplicates. A test should scroll so that views are recycled, tick and untick rows, and assert that idList holds exactly the ticked conIds. It should also assert that freshly bound rows appear checked only if their id was selected.